The required-fields screen holds its entries as Notice objects, but the code still relies on an older notification model and its field names, and Notice ignores the field kind passed to it. Editing a boolean field should turn it into a text field and redraw the list.

Right now onValueChanged compares the entry's type with string constants from NotificationObject. It switches a boolean field to the string type and calls notifyDataSetChanged on the adapter. The list items are Notice objects, though: ConfirmButtonClick casts adapter items to Notice, and ActRequiredFields builds fields from them. Notice keeps no type at all, and its constructor drops the kind argument. So the check cannot work against the model that is actually used. Rather than keep the old class alive, I will extend Notice. NoticeKind gains a boolean entry, Notice gets a type field, and the constructor stores the kind. The listener then compares against NoticeKind values. Callers that read or write value move to detail, which already holds the entered text.

I keep equals rather than ==. That preserves the current behaviour, where a null type throws, and matches the comment saying type must be non-null. One edge case: the no-arg Notice() leaves type null. Wherever that constructor is used still needs a look. A test should check two things. A boolean entry becomes TEXT and triggers exactly one notifyDataSetChanged. A TEXT entry stays unchanged and does not trigger a redraw.